The enum that holds the note sort orders (TITLE_ASC, TITLE_DESC, MODIFIED_DESC and the rest) is named `Event`. That name says nothing about sorting and misleads anyone reading the code or the tests. It should have a name that says it is a sort method, and every caller, tests included, should use that name.

In this test the offline-note check reads the stored notes with `notes.getAll(Event.TITLE_ASC).first()` and waits for a single note whose `isLocalOnly` is true. The only thing `Event` is used for here is choosing an order for `getAll`. The same goes for the other tests: `preferences.setSortMethod` takes it, and the sort submenu is built from its entries and ordinals. So the enum really is the sort-method type, and `Event` reads like a name for something that happens.

I rename it to `SortMethod`. I could add a typealias and keep both names, but that would leave the misleading name in use. I keep the entries and their order as they are. NotebooksTest checks the submenu size against `entries.size` and picks an item by `TITLE_ASC.ordinal`, so reordering them would break menu item ids. Each test file needs its import updated. Callers in main code probably need the same change, and I still need to look for any that persist the enum by name. The existing tests already cover this once they compile with the new name.